Remote config requests build their path from a lower-cased country code, but the lower-casing follows the device's default locale. On some locales, such as Turkish, letters like "I" lower-case to an unexpected character, so the path is wrong. Country codes should lower-case the same way on every device.

Today the service picks a server path segment ("prd", "dev" or "none") and passes `country.toLowerCase()` to `getConfig`. The no-argument `toLowerCase` uses the default locale. Under a Turkish or Azerbaijani default, an uppercase "I" in a code such as "IN" or "IT" becomes a dotless ı, which produces a path the server will probably not recognise. Country codes are fixed ASCII identifiers, not text for people to read, so I want `Locale.ROOT` here. I'll import `java.util.Locale` and leave the rest of the call alone; a null country still throws as before.

The same pattern sits in the language helpers (`getLangNCountry` and TWC's country handling) and in the life-content banner tag, so those country lower-casings get `Locale.ROOT` too. The `lang.toLowerCase()` calls there still use the default locale and probably deserve a look later. A test should set the default locale to Turkish, pass "IN", and assert that the path carries "in".